When a user reads the code of an offline console, whether QR or NFC, the older app should connect to that console over Bluetooth LE and log the user in on it. Today that does not happen. The code names the console by its Bluetooth address, but the scan only matches devices by their advertised name, so the console is never found. Even once it is connected, the app's workout listeners never learn that the console is connected, ready for user data, or logged in. As a result the app cannot drive the login.

The scan callback in WorkoutManager compares equipmentName against the advertised name, or failing that the device name, and connects only on an exact match. That works for a watch's link, which is identified by name. A console code, however, carries the console's Bluetooth address, and no name will ever equal that. I'll keep the name comparison and add an address comparison. The address form in the code may differ from the device's in colons and letter case, so both sides should have colons stripped and be compared case-insensitively. Matching on name or address keeps existing watch behaviour intact.

The other gap is notification. On connection, only EquipmentObservers are told, and the WorkoutCallbacks in callbacks hear nothing. The app's login flow probably hangs off those callbacks. So I'll also call onConnected on each callback, building an EquipmentInfo from information.lifefitnessCsafeId. When setEquipmentProfile runs on an LF Open 2 connection, the console is waiting for user data, so callbacks get onInit, and listeners send the user info from there. After writeUserInfo pushes the data through wahooFlow, the user counts as logged in on the console, so callbacks get onConsoleConnected. I'll fire that before returning the write result. Gating onInit on isLfopen2 avoids prompting non-LF Open 2 equipment. I still need to check that the listeners react correctly to these new calls.

A Robolectric test should feed the code screen a console code with an address, advertise a device at that address, and confirm that the service connects and logs in.